The counter test in TaggedDispatcherDataTest opens WorkDatabase instances and never closes them, including a throwaway second instance it uses to check that the counter persists. Leftover open handles can leak between tests or cause flaky failures. The test should release every database it opens.

Today the counter test builds a TaggedDispatcher from `new WorkDatabase(app)` inline. It asserts that the "job" counter continues at 2 from a fresh instance, which checks persistence. Because that instance is anonymous, nothing can close it. The `database` used throughout the test is also left open at the end. Open SQLite handles probably outlive the test under the runner, which risks leaks or lock trouble in later tests.

I'll bind the reopened instance to a local named `reopened` and close its `db` right after the persistence assertion, so it doesn't stay open while the test writes to `database` through `e(...)` and reads through `j()`. I'll close `database.db` as the final statement, after the Integer.MAX_VALUE wrap-to-zero checks. The assertions stay exactly as they are. The test should still show the counter continuing across instances and wrapping at Integer.MAX_VALUE.